ProductEligibilityDto and many other DTOs annotate their JSON field names with an unclear annotation, `c_2`, imported from a package named `Na`. They should use Gson's standard SerializedName so the wire-name mapping is readable and clearly tied to the JSON library, with the same field names as today.

Today ProductEligibilityDto maps `isProductEligible` and `productIneligibilityReasons` onto its two properties through `@c_2`, imported from `Na`. That name says nothing about what it does. The mapping matters because the Kotlin property `ineligibilityReasons` has a different name from its wire key. A reader has to trust that `c_2` behaves as a serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The nullable reasons list and the BaseHelixDto superclass stay untouched.

Renaming the annotation in only this file would leave a mix, so the same swap goes across the related DTOs. Where a file uses the `@field:` use-site target, as SurePayTransactionsData does, I keep it. One comment in the investment statements DTO still names `c_2` and probably needs its wording updated. A round-trip test should confirm that `productIneligibilityReasons` still fills `ineligibilityReasons` and that a missing list stays null.